The bottom sheet dialogs set up their BottomSheetBehavior through opaque short-named calls (y0, z0, S) instead of the Material library's public API. These are unreadable and fragile against library updates. Each sheet should configure skip-collapsed, the expanded state and its callback through the named public methods.

In AddressBottomSheetDialog's show handling, I find the container FrameLayout and build a behavior from it. Then I call y0(true), z0(STATE_EXPANDED) and S(callback). Their meaning is unclear from the names. They line up with setSkipCollapsed, setState and addBottomSheetCallback, so I switch to those public names. The arguments and the callback body stay as they are. That includes the early return when contentView is null, which keeps late state changes from doing anything once resetWindow has run.

The same pattern appears in many sheets: FavouriteDeleteSheet, NavigatorDialog, RouteSheetDialog, RatingDialog (including its drag re-expand inside the callback), OfferBottomSheet, TaskTripBottomSheet and others. I update them together so nothing still relies on the short names. A few other short calls such as v0 and k0 appear elsewhere. Their mapping still needs a look, and I leave them alone here. A test should open the sheet and check that it starts expanded, skips the collapsed state, and that the callback still ignores events after contentView is cleared.